The Gold support screen can crash when the user leaves it while its web page is still loading or failing. A late WebView callback touches the fragment's views after they are gone. The screen should ignore these late callbacks quietly and not crash.

In GoldSupportFragment, the WebViewClient callbacks (the page-finished handler and onReceivedError) check `detached` but not `_binding` before touching `binding`. These callbacks arrive asynchronously. The fragment's view can be destroyed, with `_binding` cleared, while the fragment is still attached, so `detached` stays false. `binding` probably asserts non-null on `_binding`, so reaching `binding.loading.root` or `binding.error.root` at that point throws. The fix is to also require `_binding != null` in both guards, next to the existing `detached` check.

I considered stopping or detaching the WebView in onDestroyView. That would also help, but a callback already queued can still run, so guarding the access is the more direct protection. The finished handler also sets `webView.visibility`, and the same guard now covers it. The `context!!` in onReceivedError is evaluated only after both earlier checks, so it runs only while the view exists. A test should finish or fail a page load after the view is destroyed and confirm there is no crash.